Several names in the control panel code carry a stray "1" suffix, placeholder labels or typos, such as closeService1, getCoverLayoutParams1, flag, updateProgressBar and startCheckNONYService. They make the service and receiver logic hard to follow. They should be renamed to say what they do, with no change in behaviour.

The activity calls closeService1 on the ControlPanelViewService instance in two places. In both, it then unchecks btnSwOnOff and sets ENABLE_SERVICE to "false". The "1" suffix means nothing, because there is no other close method beside it. So I am renaming it to closeService at its declaration and at every call site: this activity, the receiver's stopService, the Sony check service and MusicTest. While I'm at it, I'm cleaning up the related names. getCoverLayoutParams1 loses its suffix too. In the Sony service, flag becomes closedForCamera, mUpdateTimeTask becomes mCheckForegroundTask, and updateProgressBar becomes startCheck. The receiver's stratCheckSonyServiceIntent and startCheckNONYService get their spelling fixed.

Comments that mention the old names need updating as well, or they will point at methods that no longer exist. This is a pure rename. The order of calls, the null checks and the preference writes stay exactly as they are. The existing MusicTest, updated to call closeService, should still pass, with the music stopped and PlayMusicService stopped. A search for any leftover references, for example in other code that refers to these names, still needs doing before I finish.